The "setWallpaper" call on the "my_anime_wallpaper" channel should take the name of an image in the app's external files directory and set it as wallpaper. Bad arguments or unmounted storage should come back to Flutter as an error, not a crash.

MainActivity already answers the channel and uses WallpaperManager and BitmapFactory. Its handler catches exceptions and returns result.error("error", e.message, null). What it lacks is a clear way to read the call's options and check storage first. I want two small private helpers. fileName takes the first element of the raw options list as a string. That element names a file inside getExternalFilesDir(null). isStorageAvailable compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Keeping both apart from the bitmap and wallpaper steps keeps the handler short.

For edge cases, an empty list makes first() throw, and an argument that is not a list fails its cast. Both should land in the existing catch and reach Flutter as errors. The handler body probably still needs to call these helpers. A Robolectric test should set storage to mounted and write a 64×48 PNG. Sending the name in a list should set a 64×48 wallpaper, and sending a bare string should return an error.